Several fragments register their tab and page listeners by first assigning the listener to a one-use local variable and then passing that variable in on the next line. This adds noise to the view setup code. We want these single-use locals inlined so the setup reads more directly, with no change in behaviour.

In BrokersFragment's view setup, a BrokersPageChangeListener is built into a local and then passed to viewPager.addOnPageChangeListener. A BrokersTabColorListener is likewise stored in a local before tabLayout.addOnTabSelectedListener. Neither local is used again, so each one only stretches a single call over two lines. The same pattern shows up in LandsFragment, MapFragment and LandResponsesFragment with their tab listeners, and in the LinearLayoutManager set on the RecyclerView in LandResponsesFragment. I'll inline all of them in one pass so the fragments stay consistent. A few other files that aren't covered here probably have the same pattern and still need a look.

The only risk is if something later reads one of these locals, for example to unregister a listener in onDestroyView. I need to check that no such use exists before inlining. The constructor arguments stay exactly the same, and so do the registration order and the "register once" placement inside the existing block. No test should be needed beyond confirming that tab colouring and page switching still work.